The doc comments on the CommentListTest cases start with an internal work-item label ("Job 76:"). That label means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so they stay readable as the codebase grows.

In CommentListTest, commentIsPostedToTheThread and commentIsDeletedInAThreadOpenedFromALink each have a KDoc that opens with "Job 76:" and then describes the behaviour. The prefix is a tracking label. It does not help a reader understand the test, and it goes stale once the work item is forgotten. The descriptions themselves are accurate: one says a comment sent in a review's thread is posted and shown, the other says a galdemex://review/ link opens the thread where "Delete comment?" → Delete removes the comment. So I only drop the prefix and capitalise the first word that remains.

I could rewrite the comments more fully, but the existing wording already matches what the assertions check, so a minimal edit is the right call. Other test files probably carry the same kind of prefix and need the same cleanup, which I still need to look for across the project. Nothing executable changes, so no new test is needed, and these two tests should behave exactly as before.